When choosing a conflict resolution in the conflict dialog fails, the error is silently swallowed, and the belief tree is still collapsed and refocused as if nothing went wrong. The user should see the error, and the tree should stay as it was.

In both places where a resolution is applied, the code calls hypo.instantiate(true) inside a try block. It catches ExceptionGarveren with an empty "Do nothing" handler and then always runs panel.collapseTree() and panel.setSelectedNode(hypo.getNode()). The comment even says the tree focus runs if instantiation throws. So a failed instantiation gives no feedback. It also moves the tree's selection to a node whose state was never entered, which misleads the user. The fix is to report the exception with new GarverenGUIError(e), the project's usual way to surface errors, and then return so the collapse and selection are skipped. I also update the comment to say this.

I need to check that the rest of each handler has nothing after the catch that must still run, because return skips it. When instantiate throws, dispose() is never reached, so the dialog stays open and the user can try again. That seems right. A test should force instantiate to throw and check two things: the error is shown, and the tree's selection and expansion are unchanged.